After a cutout job is cancelled, on-device subject segmentation can still finish. It then processes and delivers the result, or falls back to the server cutout. The segmenter is also left open when segmentation fails. Late results should be ignored, and the segmenter should always be released.

Right now the success listener on `subjectSegmenter.process(image)` always reads `foregroundBitmap` and launches into `viewModelScope` to handle it. The only `subjectSegmenter.close()` I can place in that listener sits at the end of that path. The failure listener logs and calls `aiCutout(..., countInAIUsage = false)` without closing the segmenter at all. The ML Kit task is not tied to coroutine cancellation, so a result can arrive after `cancelJob()`. My reading is that `cancelJob()` leaves `viewModelJob` as null, but I should confirm that. When a late result arrives, it either gets applied anyway or starts a server cutout nobody asked for.

I'll check `viewModelJob == null` inside both callbacks. It is the same state `cancelJob()` works with, and it avoids wiring cancellation into the Task. On a late success I close the segmenter and return early. On failure I close first, then call `aiCutout` only if the job is still active. Tests should cover a result or failure after cancel: nothing is delivered, no fallback call is made, and close happens exactly once. Normal success and failure should behave as before.